The click-handling helper that wraps a view click with its pre-checks and tasks has an unclear one-letter type name and an unclear one-letter method that runs the click. The VIP dialog listeners, their light-click checks and the edit fragment bindings are hard to follow as a result. The helper and its run method should have descriptive names, with click behaviour exactly as today.

Today each doClick builds an `i0.b.b` from the dialog or fragment, the view, an empty string, an empty String array, a one-slot conditions array, the task and `false`. It fills `conditions[0]` afterwards with a light-click check that holds the join point, calls `onPreClick`, and calls `onPostClick` only when `joinPoint.c(true)` returns true. Both the type name and `c` hide what the object does. I want a descriptive type in a readable package and a run method named `execute`. A Java subclass or wrapper would leave two names for the same thing, so I prefer a plain rename everywhere.

The rename touches the Buy, Purchase, Close, Privacy and CoinInvalid listeners and their `*LightClickCheck` fields and constructors. It also touches the Kotlin `LightClickCondition` classes and join-point construction in the edit fragment binding, plus comments that cite `c(true)`. `i0.b.c` and `i0.b.d` stay as they are. The `onPreClick`, `onPostClick` and `checkLightClick` parameter types probably need the same rename, so I still need to check those. A test should confirm that `onPreClick` always runs and that `onPostClick` is skipped whenever `execute(true)` returns false.